The test for applying the colour theme currently starts ColorThemeConfigActivity straight from a bare host activity by calling its static start method. It never passes through the theme store's installed-themes page, so it does not cover how a user actually reaches that screen. The test should start from the THEME tab, tap the first installed theme, and then apply "Random color". It should still confirm that the theme package is stored in preferences and that the colour-theme broadcast goes out.

ThemeSettingsTest holds colorThemeAppliedIsStoredAndAnnounced next to the device admin test. It sets up a plain Activity, calls ColorThemeConfigActivity.start(host), and builds the screen from that started intent. The comment says the installed-themes page opens the screen "this way", but nothing checks that claim. If the grid item stopped launching the colour screen, or launched it with a different intent, the test would still pass. The fix is to move the test into ThemeStoreTest, which already has openTab and grid helpers. There I can open ThemeTabActivity on "THEME", take installedView's R.id.grid_view, and click position 0, which the other test in that class shows holds the android colour theme entry. The next activity started on the application is then the intent I build the screen from. This matches the route taken in WallpaperCropTest, which now reaches KKLiveWallpaper through the settings row and no longer builds it bare.

The rest of the test stays the same. I idle the main looper so the list fills, click row 0 ("Random color"), and press button_ok. Then I assert that the screen is finishing and that pref_theme_package_name is "com.pelvozo.launcher.colortheme". The last broadcast must be ACTION_COLOR_THEME_SETTING with EXTRA_PREF_CHANGE set to true. I take the last broadcast, not the only one, because opening the store may send others before it.

ThemeSettingsTest then covers only the device admin. Its javadoc shrinks to match, and the Activity, Application, PreferenceManager, ListView and Robolectric imports it no longer uses go away. ThemeStoreTest gains the ColorThemeConfigActivity import.